The model classes in the `models` package, starting with `MaintenanceInfo`, call equality and null-check helpers through short, unclear names (`g7.i_2`, `g7.g_2`). Nobody reading the class can tell what `i_2.b` or `i_2.f` does, or what the extra constructor parameter is for, without digging elsewhere. These classes should use the standard Kotlin runtime types under their real names. Equality, null rejection, Parcel round-tripping and default construction must behave exactly as they do today, so that the models are readable and depend on a library people know.

Right now `MaintenanceInfo` imports `g7.g_2` and `g7.i_2` and uses them in every place the class enforces a contract. `i_2.b` compares the language code in `getLocalizedMessage` and compares each string field in `equals`. `i_2.f` guards the `out` argument of `writeToParcel`, the parcel in `CREATOR.createFromParcel`, and all six string parameters of the main constructor. `g_2` is only the type of the trailing `marker` argument on the mask-based constructor, and the no-arg constructor passes null for it. None of these names say what they mean.

From the call shapes, `i_2.b` is probably a null-tolerant two-argument equality check. `i_2.f(value, "name")` is probably the parameter null guard. `g_2` is probably just a tag type that tells the mask constructor apart from the normal one. Those correspond to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I plan to switch to those. Another route would be `java.util.Objects.equals` plus hand-written null checks, but that changes exception types and messages and leaves the marker type with nothing to map to. The Kotlin runtime types keep the semantics one-for-one, and the sibling models (`ContentModel`, `HistoryModel`) and `BarcodeScanProcessor` are moving the same way, so the package stays consistent.

The string labels handed to the null guard have to stay exactly as they are, including "message_de", "message_en" and "message_fr", which differ from the Java parameter names. Any failure message a caller or test relies on should keep reading the same. The mask constructor's bit logic stays untouched: `mask & 1` through `mask & 64` pick "" or false, and the no-arg constructor passes 127 with a null marker, now cast to `DefaultConstructorMarker` and not `g_2`.

The edge cases are all about keeping behaviour. As the constructor comment notes, a parcel with a null string still makes `createFromParcel` throw from the constructor guard, and that remains true after the switch. `equals` still short-circuits on identity and on type, and `areEqual` has to treat two nulls as equal just as the old helper presumably did, though the `this` constructor never lets nulls in anyway. Changing the marker parameter type changes the public signature of the nine-argument constructor, so every caller that passes `(g_2)null` or its own `g_2` has to be updated. I still need to search the project for such callers, and for any remaining uses of `g7.i_2` and `g7.g_2`, before those can go away.

The other models need the same treatment in the same pass. `ContentModel` also swaps its pair type for `kotlin.Pair`, `HistoryModel` swaps its annotation for `SerializedName`, and `BarcodeScanProcessor` swaps its lifecycle, lazy and detector types. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal`. That is probably already true if other code uses it, but I will confirm it in the build setup.

Tests should pin the unchanged behaviour down. Writing a populated `MaintenanceInfo` to a `Parcel` and reading it back through `CREATOR` gives an equal object. The no-arg constructor yields empty strings and `forceUpdate` false. Passing null for any string throws, and the message names the parameter, for example "message_de". `getLocalizedMessage` picks the German, French or English text based on the default locale. Two instances that differ only in `forceUpdate` are not equal.